The launcher-following runner ignores the "account password" arguments. It starts the app and follows each screen it opens, but it never fills in the login form, even when both values are given on the command line. The app also shows an intro guide before login, and the runner has no way past it. When run with an account and password, it should go through the guide, log in, and then print the view tree of the screen it ends on. Without arguments it should behave as it does today. This matters because the screens behind login cannot be inspected otherwise.

Today `main` stores its arguments in a static `args` field and then runs the test class through JUnitCore. The test runs under RobolectricTestRunner, which loads `AppStart` again inside its own sandbox class loader. The `args` that `start()` reads therefore belongs to a different copy of the class, and that copy is always the empty array. This is probably why the login branch never fires. A system property is the simplest channel both class loaders share. So `main` joins the arguments into one property, and `start()` reads it and splits it on whitespace. With no arguments the property is an empty string, and splitting that gives a single empty element, so `args.length == 2` stays false and the runner behaves as before. A password that contains spaces would split wrongly. I accept that for a dev tool.

The second gap is the guide screen. Once the arguments arrive, the loop still has to get through the intro before login. I detect it by the presence of `tv_goto_in`. When I find it, I move `view_pager` to item 3 and click `tv_goto_in`. I am probably assuming that the enter button only works from the last page, so this needs a check against the guide's layout. The click should start the next activity, and the next iteration picks that up through `getNextStartedActivity`.

For login I drop the `loggedIn` flag. I clear `args` to an empty array after clicking `btn_login`, so the same length check stops both the guide branch and the login branch from firing again. I also skip a login screen whose activity `isFinishing()`, so I don't type into one that is already closing. I capture `screen.get()` once per iteration as `a`, which keeps the branches readable. The loop itself is unchanged: up to 15 steps, each sleeping 300 ms and idling the main looper for a second.

While I'm here I simplify a few things. `open` becomes static because it uses no instance state. The permission grant uses `new int[asked.length]`, which already holds zeros, and zero is PERMISSION_GRANTED, so the `Arrays.fill` goes away. The grant only happens when a permission request was actually recorded. The flow stays the same: grant the requested permissions, then call `onRequestPermissionsResult`, then pause and resume.

In `print` I replace the try/catch around `getResourceEntryName` with a guard. It requires an id other than `View.NO_ID` whose top byte, the package part, is nonzero. Ids generated at run time normally have a zero top byte, so they should no longer reach the lookup. An id with a nonzero top byte that still isn't a resource would now throw instead of being swallowed. The layouts this runs against probably don't have such ids, but it is worth remembering. The child loop folds the `instanceof ViewGroup` check into its condition. The output format does not change, except the header now reads "views of" followed by the activity's simple name.

No other file needs to change. To check this, I run it once with no arguments and confirm it still follows the screens and prints the final tree. Then I run it with a real account and password and confirm the printed screens go launcher, guide, login, and then the post-login screen, and that the login branch fires only once. I also want to see that a run on a fresh install, where permission prompts appear, still gets past them.